Deleting a bank card by long-pressing it and then entering the pay password does not behave correctly: the delete request should go out for that card, and nothing else should happen, such as an add-card screen opening. Deletion should work cleanly after the password check.

In the long-press delete popup, the "left" button opens /wallet/inputPayPwd with verifyPayPassword and request code 106. In onActivityResult, the delete branch waits for requestCode 106 with resultCode 200 and non-null data, then calls mPresenter.deleteBankCard(myCardId, 1). That branch sits in an else-if chain, so any earlier branch matching 106 takes the result first. The bug suggests that 106 is probably already used by another password flow in this activity, one that leads to adding a card. So the delete result either never reaches deleteBankCard or sets off the wrong follow-up. I still need to confirm which branch claims 106.

Reordering the branches will not work, because the shared code would still be ambiguous for the other flow. Instead I'll give delete its own request code, 109, in both the navigation call and the matching onActivityResult check. Before that I need to make sure 109 is not used anywhere else in this activity. The test should long-press the card, confirm "你确定删除该银行卡吗？", verify the password, and check that deleteBank is sent with id k1 and that no add-card screen follows.